Some call sites still get the preferences store through the old ServiceLocator. Other code is moving to AppContainer as the one dependency container. This popup controller should reach the store the same way, so the container can change in one place and the two never drift apart.

In CollectionsPopupFragment, onAttach asks ServiceLocator.getInstance() for preferencesStore and calls logFragmentStart with the activity when there is one. The rest of the codebase is switching to AppContainer.getInstance(), which exposes the same preferencesStore. Similar controllers, such as the channels dialog and the splash base, get the same treatment. Leaving this fragment on ServiceLocator would keep the old entry point alive for one caller.

The fix is to change the import from app.di.ServiceLocator to app.di.AppContainer and replace the call. The activity?.let guard stays, so nothing is logged when there is no activity. I rely on AppContainer.getInstance() returning an instance whose preferencesStore offers logFragmentStart, which is worth confirming. A test should attach the controller with an activity present and check that logFragmentStart is called once with that activity. It should also check that no call happens when the activity is null.